The centered popups, including the two-button confirm/cancel one used by the update check, are written against helper types and base-class members with unclear names: `unnamed.ConfirmCallback`, `unnamed.CancelCallback`, and methods `t()`, `u()`, `k()` and a flag `b.d`. That makes them hard to read and out of step with the XPopup library they extend. The popups should use XPopup's own listener interfaces (`OnConfirmListener`, `OnCancelListener`) and lifecycle hooks, so callers pass standard listeners. Click and dismiss behaviour must stay exactly as it is today.

`CustomFullScreenTwoButtonPopup` extends XPopup's `CenterPopupView`, but it overrides `t()` and `u()`, closes itself with `k()`, and checks `b.d` after confirm. Its callbacks are typed as `ConfirmCallback` and `CancelCallback` from an `unnamed` package. What those names mean is unclear from the code, though the javadoc and call sites point to them. `t()` is where the views are looked up and the fields are read, so it acts as the create hook. `u()` is the dismiss hook. `k()` hides the popup. `b.d` decides whether confirm closes it. I want every one of these replaced by the library's real members: `onCreate()`, `onDismiss()`, `dismiss()` and `popupInfo.autoDismiss`. The callback types become `OnConfirmListener` and `OnCancelListener`. Both still expose `onConfirm()` and `onCancel()`, so the method bodies keep their shape.

This has to be a straight rename, not a redesign. The class could be folded into XPopup's built-in confirm popup, but it has its own layout and ids (`full_screen_twobtn_confirm`, `full_screen_twobtn_cancel`, `full_screen_two_btn_tv`). Callers also build it through `setCallbacks` and the text setters, so I'm keeping the class and its public surface. Only the parameter types of `setCallbacks` change.

The behaviour to preserve is small but easy to break. Cancel calls the cancel callback if one is set, then always dismisses. Confirm calls the confirm callback if one is set and never dismisses on its own. It dismisses only when `popupInfo.autoDismiss` is true. This differs from the one-button popups, which dismiss before `onConfirm` whenever a callback is set. I'm leaving both orders as they are and updating the comments to use the new names. The javadoc rule still holds: the fields must be set before `onCreate()` runs. The `onDismiss()` override only calls super.

The same rename applies to `CustomFullScreenOneButtonPopup` and `ModifyPasswordOneButtonPopup`. `CheckVersionManager` must create `OnConfirmListener` and `OnCancelListener` instances and build popups with `XPopup.Builder`, using `dismissOnTouchOutside` and `hasShadowBg`. Any other caller of `setCallbacks` or `setConfirmCallback` still needs a look. Tests should check four things. Cancel with a null callback still dismisses. Confirm with `autoDismiss` false leaves the popup showing. Confirm with a null callback does not crash. The message and confirm text set before showing appear after `onCreate()`.